The hand-written Moxy state classes for the orders screens no longer match their view interfaces. The presenters need to show a custom dialog without giving every listener. They also need to show a toast from a string resource alone, with no literal text. Right now the state proxies require non-null values for these arguments, so such calls do not fit the view contract. We want the orders view state to accept optional toast text and optional dialog callbacks and pass them to the view unchanged.

The `IOrdersView$$State` class proxies each view call. It builds a command, runs it through `viewCommands.beforeApply`, sends it to the attached views, and then calls `afterApply`. Right now `onToast` takes `str: String`. `showCustomDialog` takes three non-null `() -> Unit` listeners: `okListener`, `cancelListener` and `dialogCloseListener`. Their commands, `OnToastCommand` and `ShowCustomDialogCommand`, store those same non-null types. The view interfaces are probably moving to nullable types, so these overrides must change too or they stop matching.

The fix is to make the types nullable in the override signatures and in the command constructor properties, so a null passes through to `mvpView` untouched. The other option is to default missing listeners to empty lambdas inside the state class. That would hide the interface change and make a "no callback" case look the same as a "do nothing" callback. It is better to let the view decide what null means. `ISingleOrderView$$State`, `ClientsView$$State` and `IOrdersFilterView$$State` get the same listener change. The filter state also gets nullable text setters. In `ClientsView` the named arguments passed to the view become `okButtonText`/`cancelButtonText`, so I need to check that the orders dialog command still calls the view with matching parameter names.

The strategies stay as they are. Toasts use `SkipStrategy` and are not replayed, while the dialog uses `AddToEndSingleStrategy` and keeps its listeners for reattaching views. A test should check three things. First, a toast with `strRes` set and null `str` reaches the view with those exact values. Second, a dialog with null listeners replays to a newly attached view with nulls kept. Third, a non-null listener given to a dialog is the same instance the view gets back.